The private browser has two faults when it picks up videos. On an https page, the base address it builds uses plain http, so links made from it point to the wrong scheme. Also, the file info for each pending link is fetched in the background and stored while the video list reads from the same store, which can cause missed or corrupt lookups. The page's own scheme should be kept, and lookups should be reliable.

The method that builds a base address returns the host as-is when it already starts with "http". Otherwise it prepends a hard-coded "http://". For a page loaded over https this downgrades the scheme, and anything resolved against that base is wrong. The URL object is already parsed right there, so I'll prepend url.getProtocol() instead. That keeps https as https and leaves the MalformedURLException path as it is. A test should load an https page and expect an https base.

The worker loop takes an entry from pendingUrls and calls Utils.fetchRemoteFileInfo. It then puts the result into entityMap, while the list code reads entityCache for each unresolved LabeledValue and calls resolveFrom. Nothing orders those accesses. I'll wrap the put in a block synchronized on entityMap. I'll wrap the get and resolveFrom in a block synchronized on entityCache. The network fetch stays outside the lock so it never blocks the reader. This only works if entityMap and entityCache are the same map object, so I still need to check how each is assigned. Switching to a ConcurrentHashMap would mean touching the declaration and every other use, while these blocks keep the fix local. A test should add credentials while the list is resolving and check that it does not throw and that videos resolve once their info arrives.